When a user edits a date field, such as a quotation's Valid date, by typing a new date into it, the form is not marked as changed. Closing or switching away then gives no unsaved-changes warning, and the edit can be lost. A complete typed date should count as an edit. Dates set while the form loads, or a date still being typed, should not.

The dirty controller watches controls that are registered through GuiPartToControl. For a date field, the registered control is the CompuDateChooser's control. Typing into the chooser's inner text box probably never reaches whatever listener the controller hooks, so a typed date leaves isDirty false. I want typed input in that text child to count as an edit, but only once the text parses to a full date. A partial entry like "31/12/20" should not dirty the form while the user is still typing. Values set between startLoading and endLoading must also stay clean, the same way the controller already ignores loading for its other parts.

I could mark dirty on every keystroke. That would flag half-typed input and also pick up programmatic setValue calls, so I would rather tie it to the chooser producing a real value change. I still need to look at how GuiPartToControl and DirtyControler attach listeners by control type, and add a date-chooser case there. The test should create a chooser in a shell and load a date, then check two things: text set to "31/12/20" stays clean, and "31/12/2027" makes the form dirty. The shell must be disposed afterwards.